The name-splitting code that builds contact initials uses an unclear variable name, twoVariablevalue, in the important-contact adapter, the contact adapter and the important-contact view holder. I want it renamed to something that says what it holds, so the initials logic is easier to read. Behaviour must stay the same.

In ImportantContactAdapter, `model?.title?.split(" ")` gives null for a null title and otherwise splits on single spaces. The code then reads the first letter of the first part and, if there is more than one part, of the second. The name twoVariablevalue hides that this is the list of words in a name. I'm renaming it to nameParts, which matches what the other initials code splits. This is a pure rename. Every null check, the `size > 1` bound and the `isNotEmpty` guards stay exactly as they are. In this adapter the two if-expressions build strings that nothing uses, which is odd. I'm not touching that here, but it still needs a look.

The same variable name appears in ContactAdapter and ImportantContactViewHolder. I'll rename it there too so all three read the same, and keep their logic unchanged. In the view holder that includes the leading-space case, where " Front Desk" yields an empty first part. Any test should only confirm the existing initials are unchanged. "Ann Lee Ray" should give "AL", a null name should give "", and a double space should leave only the first initial.